In the local gallery, swiping between images does not keep one index of the current image. The title counter and the delete confirmation can therefore refer to a different image than the one on screen. Title and delete should both follow the visible page.

Right now the pager listener records the new page in several activity fields. The page-change callback sets `position`, `currentPage` and `currentIndex`. The delete confirmation reads `deleteIndex`, and `updateTitle` formats from `position`. Each consumer reads a different field, so a delete can hit whatever `deleteIndex` last held. The title also depends on `position` rather than the index the pager opens on, which comes from the intent's "position" extra. The flag that `onDataChanged` and `onPageSelected` toggle is called `hidden`. It really tracks whether the pager is in state 1, which is probably scrolling. The name is easily confused with the controls' visibility.

I'm settling on `currentIndex` as the one source for the current image. I'd rather do that than keep syncing `deleteIndex` and `currentPage` from each callback. The listener will write `currentIndex`, and `ConfirmDeleteListener` and `updateTitle` will read it. I'm renaming `hidden` to `scrolling`, and its readers probably need a look. Tests should check that after a swipe to page n, the title reads n+1 over the total and delete removes entry n. State 1 should set `scrolling` to true and any other state should clear it.